The purchase-success path currently hands on only the bought tickets' uuids as plain strings, so callers holding real ticket objects must flatten them first. It should accept the purchased tickets themselves, while analytics still reports their uuids. The user and ticket repositories should also stop being visible outside the module.

Today `onPurchaseSuccess` takes `keys: List<String>?` alongside the product host and context. It logs "direct buy success" and clears the cooldown state so later attempts are not throttled. The keys probably end up in `trackPurchase`, which hands the strings straight to `dispatchTicketUuids`. That forces whoever finishes the buy to map tickets to uuids before calling in. I would rather pass `de.elnovel.syvevia.model.Ticket` objects through unchanged and do the mapping in one place, inside `trackPurchase`, which takes `it.ticketUuid` from each ticket. A null list still skips the dispatch, and an empty list dispatches an empty one. Every caller of `onPurchaseSuccess` now has to supply tickets rather than strings, so I need to check each call site.

Narrowing `userRepository` and `ticketRepository` to internal keeps both objects as they are and only limits who can reach them. I still need to confirm nothing outside the module reads them. A test should check that `trackPurchase` given tickets dispatches exactly their uuids in order, and that a null list dispatches nothing.